Attribute sets across the editor are still built through the static helpers on AttributeSetFactory, which fixes callers to one hard-wired way of making sets. Move the call sites in this file onto the instance-based default factory, so that every caller goes through the same point for creating attribute sets.

Today getItemAttributes in ListItem starts from AttributeSetFactory.copyOf(listAttributes). It then sets the effective tag, with P used when the effective tag is null. The same static copyOf, createDefault and createMatching helpers appear in TextDirection, AttributeMerge, NoCompressionStyleSheet, the HTML handlers and the filter and deep-copy code. The goal is for all of them to use one instance-based entry point, DefaultAttributeSetFactory.instance(), in place of separate static utilities. A caller could keep a static shim that forwards to the instance. I would rather switch every call site together, so no code keeps depending on the old helpers.

In this file only the copy changes. copyOf maps to clone, and the elsewhere the mapping is createDefault to asla and createMatching to empty. The name asla is unclear, so I want to confirm that it really returns a fresh default set. The copy must still be independent of listAttributes, because the tag is written into the result afterwards. A test should confirm that calling getItemAttributes leaves listAttributes unchanged and that the returned set keeps the same attributes as before. I also need to swap the import and check that nothing else in the project still refers to AttributeSetFactory.